The image handler keeps every generated animated GIF in one shared map keyed by gif id. Cell ids are becoming unique per call, so this map would grow without limit. Report threads and request threads also use it at the same time with no locking. A request with an unknown or missing id crashes with a NullPointerException instead of answering cleanly. The store should stay bounded, tolerate concurrent use, and return a plain "not found" for ids it does not have.

Today gifData is a public static plain HashMap. The GIF functions put into it from report threads, and the handler reads from it on request threads, with nothing synchronizing the two. The handler writes whatever get returns, so an absent id means writing null, and that throws NullPointerException. Until now the map stayed small only because each cell overwrote its own entry. Once ids carry a random UUID suffix, so that the GIFs of the same cell in different reports or sessions stay apart, nothing ever removes an entry. I want a bounded, least-recently-used store. A LinkedHashMap in access order, with removeEldestEntry dropping the eldest entry once size passes a cap of 1000, gives that in a few lines. I wrap it in Collections.synchronizedMap. That wrapper matters even for reads, because get on an access-ordered map reorders it.

I considered ConcurrentHashMap, but it has no eviction order and I'd need a separate policy. I type the field as Map instead of HashMap, so any callers that rely on the concrete type probably need a look. In the handler I check for null and send SC_NOT_FOUND before writing anything. That should be fine, since nothing has been written to the output stream yet. Tests should match the generated id by pattern instead of a fixed cell name, and should check that an unknown id returns 404. Ideally a test also checks that the oldest entry is gone after the cap is exceeded.